CarFragment can only be built by passing the host activity to its constructor. When Android recreates the fragment, for example after a rotation or after the process is restored, it needs a public no-argument constructor, so recreation fails. The fragment should survive recreation while the existing constructor keeps working for current callers.

Right now CarFragment has only a constructor that takes an Activity. It stores that activity as the context the fragment uses, and the Javadoc admits the system cannot call it when recreating the fragment. Android restores fragments by reflection through an empty public constructor, so without one, recreation probably throws and the app crashes. I am adding a public no-arg constructor that just calls super(). I also set context = getActivity() in onCreateView, right after the log call and before inflate and init(), so init() and the click handlers have a valid context on either path.

I am keeping the Activity constructor so existing callers still compile. Its Javadoc and lint suppression stay, slightly reworded. Because onCreateView overwrites context anyway, the value passed to that constructor no longer matters once the view exists. A test should recreate the fragment through a config change and check that it inflates and that the rl_* click handlers work.